ReceiverSimpleNameProperty is built on the project's own property-reference types: SyntheticPropertyReference, Descriptor, CallableMember and ImplLoader. The surrounding interfaces now extend Kotlin's reflection types directly. This class should do the same, so it is a standard zero-argument Kotlin property reference that returns the receiver's simple class name and exposes its getter as a descriptor.

Today the class extends SyntheticPropertyReference. getDescriptor returns a Descriptor by casting the reflected callable to DescriptorCallable. computeReflected asks ImplLoader.IMPL.reflectOn(this) for a CallableMember. invoke() returns receiver.getClass().getSimpleName(). DescriptorCallable now extends KProperty and Function0 and declares getDescriptor as returning KProperty0.Getter, so this class no longer matches its interface. The fitting base is kotlin.jvm.internal.PropertyReference0. Its reflection hook is computeReflected returning a KCallable, which I produce with Reflection.property0(this) instead of going through a custom loader.

PropertyReference0 exposes the value through get() rather than invoke(), so the body moves to get(). Behaviour stays the same: a null receiver still throws NullPointerException, as the doc comment says. getDescriptor keeps the cast, and now relies on property0 returning something that implements DescriptorCallable. Whether it does still needs a look. A test should pin down that get() returns the receiver's simple class name, that a null receiver still throws, and that getDescriptor works through the reflected callable.